The document upload in DocumentUploader calls Firebase Storage and Task methods through short names such as n, t, i, o, e, p, j and g. These don't match the real Task API, so the upload chain cannot be read or maintained. The upload should be expressed with the actual Firebase Task methods, keeping the same flow and listener callbacks.

Today the code chains putFile with calls named n, t, i, o, e, p, j and g. Their meaning is unclear as written, but the surrounding comments and lambda shapes make the intent plain. The first step checks the upload task and either asks the storage reference for a download URL or rethrows the task's exception. The next step reads the resulting Uri, then reports success or a "Something went wrong" failure. The last two add a success log and a failure callback. Another file in this change makes the same kind of swap, using real Glide and Firebase types in place of unclear short names, so I'm following that pattern.

I map each call to its Task counterpart: continueWithTask, isSuccessful, getDownloadUrl, getException, addOnCompleteListener, getResult, addOnSuccessListener and addOnFailureListener. The control flow and the messages stay exactly as they are. One edge case remains. When the download-URL task fails, getResult inside the complete listener probably throws rather than returning null. I'm leaving that behaviour untouched here; it still needs a look.

A test should pin down three things. A successful upload delivers the URL to the listener. A failed putFile ends in onFailure with "Something went wrong". A null URL also reports that failure.